Two small robustness problems need fixing. First, when the byte array handed to ImageFromBytes is not a decodable image (corrupt, empty, or an unsupported format), the composable crashes instead of quietly rendering nothing. Second, copyUriToCache swallows coroutine cancellation along with ordinary copy failures, so a cancelled caller keeps running and goes on to call convert on a null result. Undecodable bytes should produce no image and no crash. Cancelling copyUriToCache should actually cancel it, while genuine copy errors should still yield null.

In ImageFromBytes the bitmap is decoded inside a remembered slot, using BitmapFactory.decodeByteArray, and then used directly. That function returns null when the bytes cannot be decoded, and the code types the result as a non-null Bitmap and calls asImageBitmap on it. Bad input therefore throws during composition. I'll make the decoded bitmap nullable and make both the ImageBitmap and the cached painter nullable too. The draw call through d5.p_2.n then runs only when a painter exists. The remember keys stay the same: composer.h(imageBitmap) handles a null key fine. A later byte array that decodes successfully then rebuilds the painter as usual. I prefer skipping the draw over substituting a placeholder because callers can decide how to show missing images. That approach also keeps the composable's behaviour unchanged for valid data.

In copyUriToCache the withContext(Dispatchers.IO) copy is wrapped in runCatching and finished with getOrNull. runCatching catches every Throwable, so a CancellationException turns into a null result, and the function carries on into convert as if the copy had merely failed. Structured concurrency depends on cancellation propagating, so I'll rethrow CancellationException from onFailure before calling getOrNull. Other failures still map to null. The existing finally block still runs on cancellation, so the cache file cleanup still happens. I need the kotlin.coroutines.cancellation.CancellationException import for this.

Tests should cover three things. ImageFromBytes given garbage bytes composes without throwing. Cancelling the job that calls copyUriToCache during the copy surfaces a CancellationException and does not invoke convert. A plain IO failure during the copy still passes null to convert.